The outlined text view's method for setting its gradient colours is named getColor. It returns nothing and sets two colours, so callers in the quiz and memory screens read as if they were fetching a colour. Rename it so the name says it sets the start and end colours. Callers and tests should then read honestly.

Today CompatOutlinedTextView has a public getColor(int start, int end) that stores startColor and endColor, then calls requestLayout() and invalidate(). onLayout rebuilds a LinearGradient shader across the view's width and height from those two colour ints. The method is a setter in every way but its name, and the field comment and the onLayout comment both refer to it by that misleading name. I'll rename it setColors, plural, because it takes the pair of gradient colours. I'm not using a single setColor because both activities already have their own setColor(int, int) that takes resource ids, and a matching name on the view would blur ints from resources with raw colour ints. The body stays exactly as it is.

Every caller must move to the new name: math_QuizActivity.setColor, MemoryActivity.setColor, and the MathQuizTest case. Any others probably need a project search. In math_QuizActivity I'll also rename color1/color2 and color11/color22 to color/endColor and colorCode/colorEnd, matching MemoryActivity. The existing test still pins the behaviour: calling setColors(RED, BLUE) and idling the looper yields a new shader.